PlayerCardList no longer matches the card-list base class it extends. The base class now calls its current-item accessor getSelected, its lifecycle hooks reset and updateAll, its factory createSlot, and its indexed accessor getSlot, and it works with CardActor entries. PlayerCardList still overrides the old names and types, and its rows are now RoundTableScene objects. Its overrides no longer line up with the base class, so the list's behaviour (creating, resetting, refreshing and reading rows) is broken. It should follow the base class again while behaving exactly as before.

PlayerCardList is a thin subclass. It overrides getCurrent, reload, clearAll and createItem. Each override delegates to super, casts the result to CardItem, or builds a new CardItem. It also offers two typed helpers: getCurrentAsRow, which casts super.getCurrent(), and getItemAt, which casts super.getItem(n). It declares its own public int count. The base class has renamed these members to getSelected, reset, updateAll, createSlot and getSlot, and the entry type is now CardActor. The sibling lists now loop over this.capacity and this.slots. So every override here except getCurrent points at a method that no longer exists, and getCurrent now names a different base accessor. The row class this list builds is now RoundTableScene.

The fix is to rename each override and each super call to match, and to change the casts and return types to RoundTableScene and CardActor. The null checks and the null pass-through in getItemAt stay as they are. I am dropping the local count field. Probably nothing relies on it, since the siblings read capacity from the base, and keeping it would only leave a stray field. Callers of getCurrentAsRow and getItemAt keep the same method names and get the typed row back. I still need to look at the other callers of these two methods.

The other lists that extend BaseCardList already use the new names. Any caller that still invokes getCurrent, reload or clearAll on these lists needs the same renames. The doc comment on getCurrentAsRow still mentions getCurrent and CardItem, so I should check it. A test should pin down a few things: createSlot returns a RoundTableScene, getSelected and getCurrentAsRow both return null when nothing is selected, getItemAt returns null for an empty slot, and reset and updateAll still reach the base class.